On the recharge-card window, the sliding page container is sized wrong. It starts below the status bar but is taller than the screen, so its lower part runs off the bottom edge. The page should fill exactly the visible area under the status bar, so nothing at the bottom is cut off.

The window's init code places 滑动页面框1 with its top edge at 取状态栏高度(). It then sets its height to 取屏幕高度() plus the status bar height. So the frame runs from the status bar down to screen height plus two status-bar heights, which overshoots the bottom by twice the bar height. Any content anchored near the bottom of the sliding pages ends up off-screen. The fix is to subtract the bar height instead of adding it, so the top offset plus the height equals the screen height exactly.

I'm keeping the existing top offset rather than moving the frame to zero and covering the status bar, since the offset is clearly intentional. It's probably worth checking whether 取屏幕高度() already excludes the navigation bar on some devices. A test or manual check should confirm that the frame's bottom edge matches the screen's bottom edge.